Several names in the enemy actor classes mislead readers. The field that stores the sprite's hit-box count is called hitFlag, as if it were a boolean. The attack-chance computation reads from a table named for ambushes. Cat's idle-state handler is named as a no-op, and a blink comment mentions a "hit" timer that does not exist, because the timer is respawnTimer. I want these names and comments to say what the code really does, consistently across Cat and its sibling actors, with no change in behaviour.

In Cat, drawHitBox stores sprite.getHitBoxCount(1) into hitFlag and tests it against zero. The value is a count, so I am renaming the field to hitBoxCount. The same pattern sits in Creature, GirlSprite and Chaser, and those need the identical rename so the actors read alike. computeAttackChance indexes AMBUSH_CHANCE_TABLE. That constant feeds the attack chance, not any ambush logic, so it becomes ATTACK_CHANCE_TABLE. Because it comes through GameConstants, the constant's declaration and every other reference need updating together, or the build breaks. Other places that use it still need a look.

Case 0 of Cat's state switch calls onIdleNoop. That is the per-tick idle hook, so tickIdle fits better, and both the call and the declaration change. I am leaving onEnterNoop alone. It is a different hook, and nothing I am looking at needs it renamed. In drawSprite, the blink comment speaks of hit or death timers, but the branch it describes runs on respawnTimer. The comment should say respawn.

I could also merge the near-duplicate drawHitBox bodies into Actor, but that is a structural change and this pass is naming only. Every rename here is mechanical and keeps semantics, including Cat's elite ? 9 : level term. Since these are package-visible fields, I still need to grep for outside reads of hitFlag. No new behaviour needs a test. A clean compile is the main check, and a quick run with hit boxes drawn should show the same cyan rectangles as before.